When a routine's runtime instance is reused from the session cache, it keeps whatever variable values were left over from its previous run, because only freshly built instances get initialised. Every call should start from a clean state, whether or not the instance comes from the cache. Otherwise stale values leak between invocations within a session.

Right now INSTANCE in CRP_GENERATE_TXN_DATABASE_cl asks the session for a cached runtime under "CRP_GENERATE_TXN_DATABASE_cl". It calls init only when nothing is cached and it has to construct a new instance. A cached instance comes back as it was left, so its variables still hold values from the last call. That is the bug: a second invocation in the same session can read stale data. The same pattern shows up across many generated _cl classes, so I'm applying one fix shape to all of them.

I could clear state at the end of a run instead. But the lookup point is the one place every caller goes through, so I'll move the init call out of the null branch and run it unconditionally. For a new instance, init creates the variables. For a cached one, it resets them. That only works if init really resets existing variables instead of, for example, allocating duplicates, and I still need to confirm that. The doc comment should say all of this. A test should run the routine twice in one session and check that the second call starts with reset variables.